The corner points of detected symbols go by names that say nothing about position: a/b/c/d in some places, start/end in others. Callers must guess which is which, which makes mistakes easy. Each corner should be named by where it sits (top-left, top-right, bottom-right, bottom-left), and computed results such as the rotation angle must stay the same.

computeAngle takes the start point of the Corners as p and the end point as q. It builds a horizontal probe r, 100 units right of p, and gets the angle at p with GeometryUtil.angleBetween. If that angle is above one degree and isClockwise(p, r, q) is false, it returns 2π minus the angle. The comment says the angle is taken against "the start-to-end line", but start/end really means the top edge, from topLeft to topRight. So I switch to the positional names, which is how the other callers (PatchCodeDecoder, SymbolDetector, SymbolLocator) now read the corners. I also use the renamed helpers angleAt and isCounterClockwise.

Negating isCounterClockwise gives a different answer from isClockwise only when p, r and q are collinear. In that case the angle is 0, which fails the one-degree threshold, or π, where 2π − π is still π. So the result should not change. Tests should fix the angle for a level top edge, for edges tilted each way, and for one pointing left.